The start harness always launches MainActivity as a fresh install, so every capture lands on the onboarding flow. I want a way to start it as a returning user who has already finished onboarding, chosen by a system property like the existing start options. That lets me inspect and screenshot the screens a real returning user sees.

Today StartRun builds an intent from the start.uri, start.action and start.extra.* system properties. It launches com.eltevio.android.MainActivity through Robolectric and writes the semantics tree and a PNG under target/start/. Nothing seeds app state beforehand, so onboarding_completed is probably unset in the fresh Robolectric environment and the app opens on onboarding. I could pass a boolean extra, but the activity decides based on stored preferences, not intent extras, so that would need app code changes. It is simpler to write the flag into PreferenceStore before the activity is created. I'll use ApplicationProvider's application context and runBlocking, since setBoolean is presumably a suspend function.

The property is read with toBoolean, so start.onboarded=false explicitly writes false, and any other value except true, in any letter case, counts as false too. An absent property writes nothing, which keeps the current behaviour. The key string "onboarding_completed" has to match what the app reads, and I still need to confirm that. The class doc gets a note about the new option. A check should show that with the property set to true, the captured tree no longer shows onboarding.